Several dispatch classes still cast captured state holders to a project-local ValueState type, while the code they call into now passes Compose's runtime State. Those casts no longer match what callers pass, which risks ClassCastException. The action kinds should accept and pass the standard Compose State type.

ActionLambda picks behaviour by kind and casts first, second and p0 to fixed types per kind. Kinds 8 and 9 cast second to ValueState before calling updateLauncherQuery and selectSection. Kind 23 casts first to ValueState and wraps it with the captured value in a new StateAction. The related classes I'm touching now hold androidx.compose.runtime.State, including TaskDispatcher, ContainerActionLambda, ServiceScreenInvoker and the Docker card content. So a ValueState cast here would probably fail at runtime once callers hand in State objects.

The fix is to switch these three casts to State<Any?> and import androidx.compose.runtime.State. I'm not introducing a wrapper or adapter. I keep the star-free State<Any?> form because these are unchecked casts anyway, and any other type still throws. I still need to check that updateLauncherQuery, selectSection and the StateAction constructor accept State. A test should build kinds 8, 9 and 23 with a real Compose State and confirm there is no cast failure, and that kind 23 still returns a StateAction rather than Unit.